Looking up a promo by QR code breaks when a scanned code, uuid, promo code, branch code or prize group id contains characters that are special in a URL, such as a slash, a space, "?" or "#". The request goes to the wrong path or fails outright. Every such value should reach the server as a single, intact path segment, whatever characters it holds.

Both `apiRequestGetPromoInfoByQRCode` overloads build the path by plain concatenation. One joins `PROMO_BY_QR_CODE` with `uuid + "/" + qrCode`. The other joins it with `promocode`, `branchCode` and `prizeGroupId` separated by slashes. That string is then appended to `HypeAPI.HYPE_ENDPOINT` and passed to `HttpGet`. QR contents are arbitrary text. A "/" inside a code therefore adds a path segment, "?" or "#" cuts the path short, and a space or other illegal character can make the URI fail to parse. I plan to encode each variable piece on its own with Android's `Uri.encode` and leave the literal "/" separators and the prefix untouched. Encoding the whole URL is not an option, because it would also escape the separators. `Uri.encode` with no allowed set escapes "/" too, which is the behaviour I want here.

Null inputs come out as null from `Uri.encode`, so behaviour there is probably unchanged and should still be checked. If any code signs these paths, it may need to agree on whether it signs the encoded or the raw form. A test should pin down that a code containing "/" and a space produces one encoded segment, that `getURI().getPath()` decodes back to the raw value, and that ordinary alphanumeric codes give the same URL as before.